Each view model keeps its own navigator and also overrides getBaseNavigator() just to return that same navigator. The boilerplate repeats across many view models and lets the two drift apart. The base class should get the navigator directly from each view model's own property, with no separate getter to maintain.

Right now BrilaNixViewModel declares a plain lateinit var navigator of type BrilaNixNavigator and separately overrides getBaseNavigator() to return it. WhatsHotRewardsViewModel, WelviZoPromptViewModel and ESimProgressViewModel follow the same pattern. The base class probably declares navigator as an abstract property now. If so, every subclass has to mark its lateinit var with override and drop the getter. BrilaNixNavigator has to remain a subtype of whatever type the base property declares. WhatsHotRewards' old getter returned AcquisitionNavigator, so the base type is probably covariant-compatible with these specific navigators. A var can't be overridden with a subtype, so I still need to confirm how the base declares it, for example as a val.

Keeping a lateinit override is simpler than passing the navigator through the constructor, because activities assign it after construction. One edge case: if base-class code reads navigator before the activity sets it, it now throws UninitializedPropertyAccessException directly. Before, the same failure happened inside getBaseNavigator(). Any other callers of getBaseNavigator() need updating. A test should confirm that after assigning navigator, the base-class navigation calls reach the BrilaNixNavigator instance.